In the circle list, a row whose circle has no tags sometimes shows tags that belong to another circle. This happens as rows are scrolled and reused. Each row should show only its own circle's tags, and show none when the circle has no tags.

In getView of FindCircleAdapter, the holder's image, title and area are always set. The three tag views, tv_circle_tag1 to tv_circle_tag3, are only touched inside the branch where getTags(circleBean.getTags()) returns a non-null list. Because ListView recycles rows through the holder, a row whose tags are null keeps the visibility and text the previous item left on those views. That is how stale tags from another circle appear.

I'll set all three tag views to GONE before the tags are looked at. The existing branch then turns on only the ones it fills. I could add an else branch for the null case instead, but that probably still misses a list with fewer than three tags, unless the loop already hides the unused slots. That part still needs a look. Hiding everything first covers both cases. A test should bind a row with three tags, then rebind it with null tags, and check that all three views are GONE. It should also check that a one-tag item shows only tag1.